In NetWebActivity, the WebView container's layout params are built with bare -1, -1 literals. A reader has to know that -1 means MATCH_PARENT to follow it. The code should state the fill-parent intent by name, with no change in how the web view is laid out.

When AgentWeb is set up in NetWebActivity, the WebView is attached to lnWeb through setAgentWebParent with new LinearLayout.LayoutParams(-1, -1). The comment above it has to explain that -1 means MATCH_PARENT for width and height. The behaviour is fine. The problem is only readability: the magic number hides the intent, and the comment exists to make up for that. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both arguments and reword the comment to say the WebView fills lnWeb. The comment no longer needs to decode -1.

MATCH_PARENT is the same value as the literal, so layout and runtime behaviour stay the same. No other part of the AgentWeb builder chain changes. This goes along with a wider cleanup in other activities, where needless casts and static accessor helpers are being simplified. No new test is really needed. At most, a quick check on a device that the web page still fills its container.